The User2 adapter for the vehicles list query is written against identifiers like m1.b_2, m1.d_2.i, q1.f_2, vj.l_2.e and jj.o_2.m. Nobody can tell what these are without digging, and they are not the names of the Apollo Kotlin runtime API or the Kotlin standard library that the rest of the project is moving to. The adapter should implement the Apollo Adapter interface under its real name and method names and use the real library calls for reading, writing and null checks. Parsing and serialization should behave exactly as they do today.

Today PersonNameDataAdapter implements an interface called m1.b_2 with two methods, a and b. Method a takes a q1.f_2 reader and an m1.z_2 scalar context. It loops on reader.V0(RESPONSE_NAMES). Index 0 reads id through m1.d_2.a, and indexes 1 and 2 read firstName and lastName through m1.d_2.i. Any other index calls vj.l_2.b(id) and builds the User2. Method b checks its arguments with vj.l_2.e, writes the three names with writer.c1 and writes each value through the same two adapters. The comments already explain what these calls do: i is the nullable string adapter, a is the non-null one, and the RESPONSE_NAMES order is id, firstName, lastName. The names themselves say none of that, and they are not the Apollo or Kotlin API names.

The fix is to say what each call means. The interface becomes com.apollographql.apollo3.api.Adapter, with fromJson and toJson instead of a and b. The reader and writer become json.JsonReader and json.JsonWriter, and the context becomes CustomScalarAdapters. V0 becomes selectName, c1 becomes name, and the two string adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter. The argument checks become Intrinsics.checkNotNullParameter, the id check becomes Intrinsics.checkNotNull, and the list builder becomes CollectionsKt.listOf. The local NULLABLE_STRING is typed as NullableAdapter<String>, which probably matches what Adapters.NullableStringAdapter is declared as. That still needs a look against the library version in use, because a mismatch here would not compile.

The sibling adapters are getting the same treatment. DriverAdapter and PersonNameAdapter9 replace their import block. I am using fully qualified names in this file instead, as PersonNameAdapter5 does, so I don't have to touch imports here. Either way works. Qualified names keep this edit local and leave no stale imports of the old short names behind. The @Override annotations stay on both methods. They matter because they make the compiler confirm that fromJson and toJson really implement Adapter, and not some leftover interface.

Behavior must not move. The switch keeps the same case mapping, and lastName and firstName still go through the nullable adapter. The default branch still checks only id before constructing User2, so a missing id fails there while missing names stay null. The writer still emits id, firstName and lastName in that order, with id non-null and the names nullable. RESPONSE_NAMES keeps the same three strings in the same order, and the comment about index order still holds. The inline comments still refer to "i" and "a". They stay accurate in meaning but now name things that no longer appear, so they are worth a small follow-up rewording.

Further adapters across the project reference the same short names. Each one has to be converted too, or the old m1/q1/vj/jj types will linger and the module will mix two vocabularies. Any caller that invokes INSTANCE.a or INSTANCE.b directly also has to switch to fromJson and toJson. I should probably search for those call sites, and not assume the generated query code is the only caller.

A test should parse a JSON object with all three fields, one with null or absent first and last names, and one with the keys in a different order. Each should give the expected User2. An object without id should fail at the not-null check. A round trip through toJson and back should reproduce the same User2, and the written keys should appear in the order id, firstName, lastName.